The vent editor and several other model dialogs drive three-state check boxes with the bare numbers 0, 1 and 2 for unchecked, checked and mixed. Readers have to remember that mapping or rely on nearby comments, and a typo such as 3 or a swapped 1 and 2 would still compile. Mixed-state handling decides whether a save writes anything at all, so a mistake here silently overwrites or keeps the wrong values. The state checks and writes should say what they mean, consistently across these editors, with no change in behaviour.

In the vent editor, the louver and fire-spread check boxes are guiMultiStateCheckBox instances. Loading sets state 2 when the vents disagree; for fire spread it sets 0 when the rate is null and 1 when it is a UnitDouble. Saving skips the louver when the state is 2. For fire spread, it writes the rate only when the state is 1 and the rate is non-null, and clears it when the state is 0. clearFireSpread resets to 0, and the enable flag for the rate label and field is computed as state == 1. All of this is correct, but the meaning lives only in comments like "mixed state 2".

I want named constants on guiMultiStateCheckBox, NOT_SELECTED, SELECTED and INDETERMINATE, used everywhere a state number appears. I considered leaning on isSelected() or setSelected(boolean) instead. That covers only the two ordinary states, and the code still has to tell mixed apart from unchecked, so it can't replace the explicit comparisons. Keeping getState() and setState(int) and only naming the values is the smallest change that keeps every branch identical. I still need to check whether these constants already exist on the class or must be added there.

The same numbers appear in TexMapperPnl, ObstructionEditor, InitEditor, PartCloudEditor and ModelDialogsUtil, so I'll convert those in the same pass to keep one vocabulary. TexMapperPnl switches on getState() with case labels. That means the constants have to be static final ints with compile-time values, or those switches won't compile. Their values must stay 0, 1 and 2, because getState() presumably still returns those numbers and the default branch asserts. ObstructionEditor compares getOption(128) results against the states too, so I should confirm that getOption really returns check box states before substituting there. Comments that mention "state 2" can stay. They remain true, though they now repeat what the constant says.

Since behaviour should not move, a test should pin the constant values to 0, 1 and 2. It should also round-trip them: setState(INDETERMINATE) should read back as INDETERMINATE, and each of the other two states should read back as itself. For the vent editor, a mixed fire-spread selection should still leave existing rates untouched on save. An unchecked box should still clear them, and a checked box with an empty rate field should write nothing.